The SDUI model classes are Parcelable, but several of their properties are typed as untyped `Any?` or as maps with `Any` values. The Parcelize plugin complains about these properties. I want these models to compile cleanly and stay parcelable, with no change to how Gson fills them.

MetaData is a `@Parcelize` data class, and `productData` is typed `Any?`. That is deliberate: Gson drops whatever JSON shape it finds into that field. Parcelize cannot tell at compile time how to write an arbitrary `Any?` to a Parcel, so it flags the property. The same issue probably appears in LayoutViewData.sectionDetails, Modifiers.size, SectionData.content, the PelEvent context maps and the Data params and payload maps. I could give these fields concrete types, but the free-form JSON is the reason they are `Any`. Writing custom Parcelers for each class would be a lot of boilerplate for the same result.

Instead I'll mark each of these types with `@RawValue` and import `kotlinx.parcelize.RawValue`. Parcel then falls back to `writeValue` at runtime. That works for the strings, numbers, lists and maps Gson produces. It fails if a value isn't a type Parcel can write, so I still need to check what Gson actually yields here, likely LinkedTreeMap and boxed numbers. A test should round-trip a MetaData with a nested productData through a Parcel and compare the result.